The HttpClient SDK's send-request handler no longer fits the current event and result API. It builds requests through an outdated factory, reports outcomes through a reply method that results no longer use, and reads the listener argument without a type check. It should work with the current API again.

Right now handleSendRequest builds the request with HttpClientRequest.create(args). It reports each outcome with args.results.reply(...) and reads the listener via a typed args.getValue("listener"). Other parts of the codebase now record outcomes with addResult on the results object, for example EventReportCenter. So this handler is probably out of step with the current results API and the current request factory, and I'll switch it to HttpClientRequest.createFromArguments(args) and addResult. The behaviour should stay the same: one false when the request can't be built or an exception is thrown, and one true once executeRequest has been called.

For the listener, I'll read the raw value and cast it with as? Listener. A missing or wrongly typed listener then becomes null instead of failing, and that fits the comment saying the listener is optional. A test should check that a single true or false result is recorded in each of those three paths. It should also check that a non-Listener value under "listener" still executes the request, without a listener.